Opening My Profile from the home screen's bottom navigation does not work correctly for a signed-in member who has no photos; the profile should open and show the member's name. This matters because new members often have no photos yet.

Today the tests cover navigation out of MyProfileActivity to the gallery and membership pages, but nothing exercises reaching the profile from HomePageActivity's BottomNavigationView. For a member with no photos, probably the stub store returns an empty photo list, and the profile path likely assumes at least one photo somewhere, either in the home activity's handling of navigation_profile or in the profile's loading code. Which one still needs a look, and the fix belongs in the non-test files. It should treat an empty photo collection as normal, not special-case this member.

The test signs in as member "108", selects navigation_profile on the home screen, and starts MyProfileActivity from the intent home emits. It then waits until text_name reads "Kavya Sri". Using the real intent rather than building the activity directly checks that the extras home passes are enough to load the profile. Waiting, not asserting at once, allows for asynchronous loading.